The video chat room opens in the app's web view, but the room page never gets the camera or microphone, even after the user has granted both to video chat. The call can't start. The room page should get the camera and microphone the user already granted.

HomeActivity sets a WebViewClient on binding.webView that shows layoutError when a main-frame load fails. It never installs a WebChromeClient. When the room page asks for media through getUserMedia, the WebView has no onPermissionRequest handler, so the request goes unanswered. The user already approved camera and microphone at the Android level before the room opens, so the missing part is the WebView bridge. I'll attach a WebChromeClient whose onPermissionRequest grants exactly request.resources. The app already decided to allow these, and echoing the requested list avoids keeping a separate list of resource constants. Filtering by origin is possible, but this screen loads the configured chat URL, so I'll grant what is asked for.

The navigation test should open HomeActivity from the intent that assertOpensRoom now returns. It then feeds the web view's chrome client a PermissionRequest that asks for video and audio capture, and checks that grant receives that same array.